Looking up a data object by name on a service form fails with a ClassCastException when the form's data-object table holds something under that name that is not an XMLDocument. The lookup should treat such an entry as not available as an XML document instead of crashing.

The lookup pulls `dataObjects.get(dataObjectName)` from the form's raw Hashtable and casts it straight to XMLDocument. If nothing is cached, it walks `serviceForm.getXsnContainer().getDataObjects()` to load it, then casts the table entry again on return. Because the Hashtable is untyped, any other code that stores a different kind of object under the same key makes either cast throw. I'd rather not wrap the method in a try/catch for ClassCastException, because that would also swallow unrelated failures in the loading loop. An `instanceof` check before each cast is narrower and keeps the control flow intact.

Edge case: a non-XMLDocument entry now counts as "not cached", so the loading branch runs. It probably overwrites the entry, though the loop body still needs a look. If the entry after loading is still not an XMLDocument, the method returns null, the same as a missing object. A test should put a String under the name and check there is no exception, plus the normal cached and loaded paths.